HomeDriverDetailsFragment keeps its shared dashboard view model and its content-showing and details-adding steps private. Handlers and callers outside the class cannot reach them. They need to read that view model and to trigger these steps, so these members must become accessible from outside the fragment.

Right now `viewModel` is a private delegate obtained through `activityViewModels<MOIDriverDashboardViewModel>()`. `showContent` and `addDetailsFragment` are private functions. `showContent` returns early when the fragment is not added. `addDetailsFragment` turns on the activity's progress bar when the binding exists. Logic that lives outside the class has to use these members, and probably some of that logic is in Java. Other fragments in the same effort are getting the same kind of change: view models lose `private`, and some fields get `@JvmField`.

The smallest change is to drop `private` on the view model and on the two functions. Their bodies and the existing guards stay as they are. I could add wrapper methods instead, but that only adds indirection. Because `viewModel` is a delegated property, Java reaches it through its getter, not as a field, and that is fine. The external callers still need a look to confirm they use these names. A test should check that an outside caller can call `showContent` on a fragment that is not added and nothing happens.